The code in class f_2 still uses names that no longer match the rest of the code. The image helper `c` calls Glide's request builder through an unclear method `d()` instead of the named `centerCrop()`. The screen-journey code calls `ChatSocketManager.screenTitle` and depends on the `LocaleHelper` class. Both have been renamed or moved elsewhere, so this class no longer lines up with them. It needs to call the current names so that it compiles again and keeps recording screen visits with a timestamp in the default locale.

In `c`, the class loads a URL into an ImageView with Glide, but it applies the transformation through an opaque `d()` call cast to RequestBuilder. Further down, when recording an AccessJourneyRequest, both branches do the same things. They get a title from `ChatSocketManager.screenTitle(data)`, read `DateFormats.formatUtils` into a variable typed as `LocaleHelper`, and get a default locale from `LocaleHelper.getDefaultLocale()`. The first branch runs when `arrayList.size() >= index + 1` and calls `set`. The other branch calls `add`. Other files have moved these members: the title lookup is now `getScreenName`, `formatUtils` is probably typed as `AppUtils`, and the default locale comes from `app.format.DateFormats`. That leaves this class referring to things that no longer fit.

I'll switch `d()` to `centerCrop()`. I believe that is the same transformation, but I still need to confirm it. I'll update both branches the same way, because they duplicate each other, and drop the `LocaleHelper` import. I'm not taking this chance to fold the two branches into one. The size check and the comment about negative indexes stay as they are; this change is only about bringing the names up to date. The local `localeHelper` variable is still unused after this, and I'll leave it alone too.

I still need to check a few things. `AppUtils` has to resolve here, through an import or the same package. `DateFormats.formatUtils` has to really be an `AppUtils`. And I'm spelling out `app.format.DateFormats` in full because the short `DateFormats` might be a different class, so I need to look at which one the short name refers to. A test should check that a record with the expected screen name and a "yyyy-MM-dd HH:mm:ss" timestamp gets set at an index inside the list and inserted at an index equal to its size.